Creating a discussion post with an image or video is unreliable. In communities with group visibility turned off, the "sent for review" dialog appears right after the post is created. Dismissing it closes the screen, so the media upload can be cut short, and the share prompt later shows up on a post that is still under review. In visible communities, a failed coin reward stops the flow, so the post exists but its media never uploads. Posts should always finish uploading their media. The review notice should appear once, at the right time, and reward errors should only be reported.

After the post is created, the code calls hitUpdateOverlayCount and then branches on getCommunity().isGroup_visibility(). For visible communities with a positive post_in_forum coin reward, it calls CoinManager.rewardCoinsAsync. If that response is not a success, it dismisses the progress dialog, shows the error, resets discussionStarted and returns before recieveGroupMethod. The post is already saved on the server, so stopping here leaves a post without its media. I will keep showResponseError but let the flow go on to recieveGroupMethod. The coin reward is secondary, and I will update the comment to say so.

For hidden communities, the code calls receiveGroupMethodWithOutClosingActivity and then showSentForReviewDialog straight away. The dialog closes the screen when dismissed, which can interrupt an upload that is still running. When the post has no media, showing it immediately is still correct. When mFullImagePath or mFullVideoPath is non-blank, the dialog should wait until the upload finishes.

That point is the upload-completion handler, which broadcasts DISCUSSION_GROUPS, calls onRetriveNewGroup and then shareSocialPost. There I will check the community visibility again. Hidden communities get showSentForReviewDialog and visible ones keep shareSocialPost. Offering to share a post that is awaiting review makes little sense anyway. I prefer this to a flag set at creation time, because getCommunity() is the same source the creation branch reads. I should still check that the session's community cannot change between creation and upload completion.

The media check depends on the path fields being accurate. The remove-media handler already clears mFullImagePath, mOriginalImagePath and the edited flags, but it leaves mFullVideoPath as it was. A user who attaches a video and then removes it would wait for an upload that never happens and never see the dialog, so that handler must also null mFullVideoPath. Tests should cover four cases. A hidden community with no media shows the dialog at once. With an image or video it shows the dialog only after upload and does not call shareSocialPost. A visible community still reaches recieveGroupMethod when the reward fails. After removing a video, a text-only post in a hidden community gets the dialog immediately.